The generated Room DAO for pending customer actions does not build against the published Room and kotlinx.coroutines APIs. It calls helpers with unclear names that are not part of Room's public surface. Its delete method takes a continuation typed to one particular caller instead of a general one, and the observe method returns a concrete flow class rather than `Flow`. I want the DAO to compile cleanly against the standard library signatures and match its abstract suspend and `Flow` contract. Behaviour must stay exactly as documented: the insert ignores rows whose id already exists, and the delete-by-id-set and table-invalidation flow semantics are unchanged.

The DAO has three operations. The insert runs through `CoroutinesRoom.execute` with an `INSERT OR IGNORE` adapter. `deleteCustomerActions` builds `DELETE FROM CustomerActionEntity WHERE id IN (` plus one placeholder per id. `observeUnsentCustomerActions` returns a flow over `SELECT * FROM CustomerActionEntity` that re-queries whenever the table is invalidated. The logic is sound, but the calls it relies on do not line up with the library as published:
- The string builder comes from `EditProcessor$generateBatchErrorMessage$1$1$$ExternalSyntheticOutline0.m`, a Compose-namespaced helper whose name is unclear and which has nothing to do with Room.
- The cursor comes from `DBUtil.query$1`.
- `RoomSQLiteQuery.acquire` is called with the argument count first.
- `CoroutinesRoom.execute` and `createFlow` are called without the transaction flag.
- The delete takes a `CustomerActionServiceImpl$composeNetworkJob$3$emit$1` as its completion.
- The observe method is declared to return `SafeFlow`.

None of that is something I can rely on when building against the real artifacts.

I'll rewrite these calls to the public signatures rather than adding local shims with the odd names. Shims would keep the strange dependencies alive and tie the DAO to implementation classes of other modules. Concretely:
- The string builder becomes a plain `new StringBuilder(...)`.
- The query uses `RoomSQLiteQuery.acquire(_sql, 0)`.
- The cursor comes from `DBUtil.query(__db, _statement, false, null)`: no cursor copy, no cancellation signal.
- The writes use `CoroutinesRoom.execute(__db, true, callable)`, so each runs inside a transaction, which is what Room normally emits for write methods.
- The flow uses `createFlow(__db, false, tables, callable)`, since a single SELECT needs no transaction.

The delete's completion parameter becomes `Continuation<? super Unit>`, matching the insert. The return type becomes `Flow`, so the method can satisfy the abstract signature, which I still need to check in `CustomerActionDao`.

Behaviour must not drift, so I'm watching a few points closely:
- The empty-set case has to still produce `IN ()`, which matches no rows. The placeholder loop and the closing paren stay the same, so that holds.
- `INSERT OR IGNORE` still leaves an existing row untouched and returns normally.
- The flow still watches only `CustomerActionEntity`, and rows still drop out only when deleted.
- Wrapping the single-statement writes in a transaction shouldn't change their outcome.

The same pattern shows up in the astrologer DAO, where `save` and `deleteExcessAstrologers` take `_replace$1` completions. It also appears in the per-question product DAO, whose method names carry a build-variant suffix. Those need the same treatment so the whole database layer compiles together, and the abstract DAO declarations and any callers of the suffixed names probably need a look too.

Tests should pin down the following:
- Saving an entity twice with the same id keeps the first stored row.
- Deleting a set of ids removes exactly those rows.
- Deleting with an empty set removes nothing.
- The observed flow emits a new list after an insert or delete through this database, and the list contains every remaining row.